The reader screen still calls the generic compose utility class for drawing backgrounds and showing alert dialogs: the black full-screen backdrop, the page indicator chip, the chapter list dialog and the confirmation dialog. Those surface helpers are meant to live in one dedicated place, not in a catch-all utilities class, so the reader's call sites should go through that dedicated home. How the reader looks and behaves must not change: same colours, shapes, padding, dialog contents and dismissal. This keeps the utilities class from growing further and makes surface helpers easier to find.

Four call sites in ReaderUiUtils use ComposeUtils for surface work. Two call ComposeUtils.background: one builds the black, full-size, rectangle-shaped backdrop around the reader box, and the other styles the page indicator text with a translucent colour behind it, padded and aligned to the bottom end above the navigation bars. The other two call ComposeUtils.alertDialog: the chapter list dialog, dismissed through a remembered StateLambda on showChapters, and the confirmation dialog whose title and confirm content share the busy MutableStateValue.

The need is organisational. Background and dialog helpers are surface concerns, and the project is gathering them under Surfaces. Keeping the reader on ComposeUtils would leave two routes to the same behaviour, or stop ComposeUtils from being trimmed. So I repoint each call to Surfaces.background and Surfaces.alertDialog and leave every argument as it is.

I could leave thin forwarding methods on ComposeUtils so callers don't have to change. I'd rather not, because then nothing ever moves and the duplicate entry point stays. Updating callers directly is a small change here and leaves one canonical location. Whether ComposeUtils keeps any other members still needs a look.

The main risk is signature drift. Surfaces.alertDialog has to take the same parameters in the same order as the old helper: dismiss block, confirm lambda, nullable dismiss button, title, icon or shape slot, text content, colour longs, composer, and the trailing changed, default-mask ints 1769526, 0, 16284 and 1772598, 0, 16276. Those masks encode which arguments are defaulted and which are stable. If Surfaces reorders or adds a parameter, the call may still compile while the composer skips or recomposes wrongly. The same applies to background's modifier, colour and shape order. I'll check both signatures before swapping. The rememberLambda keys such as -1307698011 and -374251914 stay as they are, so remembered state should be unaffected.

Other callers of ComposeUtils.background and alertDialog elsewhere in the project probably need the same treatment, and imports in ReaderUiUtils may need adjusting. Behaviour should be identical, so the existing reader UI tests are the main guard. A useful check asserts that the page indicator text shows "title  n/total" over its translucent background, and that the chapter and confirm dialogs still open, show their content and dismiss through their callbacks, with the busy flag still shared between title and confirm content.